The `locationIdenty` extension on TARNLIAITVO declares its return type as `BaseResponse`, an import alias for `ApiResult`. Readers have to trace the alias to learn the real type. The signature should name `ApiResult` directly, as the rest of the package is moving to do, with behaviour unchanged.

The function passes the access token and body straight to `repository.locationIdenty` and returns the result without publishing anything. Its declared type `BaseResponse<LocationIdentyResponse>` is only a local rename of `com.badsmm.yybbb.badef.ApiResult`. Sibling files in the package use other aliases for the same class, such as `TARNLIAITQU` and `FeedbackResult`. That makes one type look like several and makes the code harder to search.

I'll import `ApiResult` without an alias and use it in the return type. It is a pure rename, so the compiled type and the passthrough stay the same. I'll leave the body and the doc comment alone. Callers that match on the result keep working, since an import alias is visible only in its own file. The same cleanup goes into `stretchRestore` and the coroutine classes. No behavioural test is needed beyond the module compiling, and callers still receive the repository's result as-is.